The J86 test for change activities only checks change records: they are added once per object, listed, and removed. It never checks the products an activity affects. Nothing confirms that an affected product is stored against the activity's branch, that the product can be traced back to its activity, or that deleting the activity also removes its affected-product data and change records. Those are the parts most likely to break quietly. I want the J86 test to cover them, using a real product made the same way the other tests make products.

Today the test saves a "Change Activity" with a unique name and saves two documents. It adds both documents as change records, then adds the first one again. It expects two records from `findChangeRecords`, so a repeated add must not create a duplicate. It then removes the first document and checks that the one record left has `CHANGERECORD2.IDA3A5` equal to the numeric id of the second document. Each check builds a new `LCSChangeActivityQuery`. Affected products are not tested at all, and neither is deleting the activity, even though the class name says the test is about saving and deleting.

The missing check matters because affected data is stored by the activity's branch identifier, not by a single iteration. That way the link should hold whichever iteration of the activity is current. So I want to assert the stored column directly. `findAffectedActivityDataProducts(activity)` should return exactly one row, and its `AFFECTEDACTIVITYDATA.BRANCHIDA3A5` should equal `String.valueOf(activity.getBranchIdentifier())`. I also need the reverse direction: `findChangeActivitiesEffectingProduct(product)` should return exactly one activity. I keep the project's spellings of these query names because callers use them as they are. I pass the product to `addAffectedActivityData` as a one-item list of its object id, which is the same id form the document records use.

To get the product I call the shared `SeasonServiceTest.newProduct` with a name that carries a nanoTime suffix. I don't build the product by hand with its flex type and `productName`. The other tests are moving to this same helper, so products are created one way everywhere and the test doesn't carry its own copy of that setup. I also create one `LCSChangeActivityQuery` and reuse it for every check, which keeps all the assertions reading through the same object.

Then comes deletion. After `deleteChangeActivity(activity)`, both `findAllAffectedActivtyData(activity)` and `findChangeRecords(activity)` must return zero. These queries still run against the in-memory activity after it has been deleted. That only works if they are keyed on ids the object still holds, such as its branch identifier. I should confirm this when I run the test, because if the lookups need a persisted object the zero counts would prove nothing. The product is left in place on purpose: deleting the activity should remove the link, not the affected product.

The method name and javadoc should say the test now covers the affected product, the records, and cleanup on delete. The test should pin down five things: records are still deduplicated, there is exactly one affected row, it is keyed by the activity's branch, the product traces back to exactly one activity, and after deletion nothing is left of either kind. I also need to import `Collections`, `LCSProduct` and `SeasonServiceTest`.